Two problems in the policies list's edit and delete flow. In the edit dialog, picking a different policy type or department in the dropdowns has no effect on what gets saved, so users cannot change either field. When a policy has no type id, the dialog falls back to an id of "0" and the update is refused even after the user picks a valid type. Deleting a policy can also remove the wrong row from the list when rows have shifted since the item was bound. Edits should save exactly what the dropdowns show, and a delete should remove only the row the user chose.

In the delete path, the confirm dialog starts an AsyncTask that reads the policy id from _arrlst_vals.get(position) in the background. On success it calls arrlst_policies.remove(position) on the activity. The position value is fixed when the row is bound. The existing comment already notes that row indices shift after a removal, which is why the code does a full notifyDataSetChanged. If the list changes between binding and the server's reply, that index can point at another policy. The request can then carry the wrong id, and the list can drop a different row from the one deleted on the server.

For delete, I capture the ContentValues in a final field on the AsyncTask when it is created. I read the policy id for the request from that field, and after success I remove that same object from arrlst_policies rather than an index. Removing by object is correct whether or not arrlst_policies and _arrlst_vals are the same list instance. One caveat: ContentValues compares equal by content, so if two rows were fully identical, the first match would go. That seems acceptable here, since every row carries a policy id. I keep notifyDataSetChanged as it is.

For edit, the policy-type and department spinners are filled and pre-selected by matching ids as strings, and the selection is written into slctd_poltypeid/slctd_poltypename and slctd_dept_id/slctd_dept_name. Nothing updates those fields when the user picks another entry, so the save always sends the original values. When the type id is missing, the equals call on null throws, the catch sets the id to "0" and selects index 0, and, per the current comment, the update check rejects that "0". The spinner shows a real type, but the stored id never catches up.

I attach an OnItemSelectedListener to each spinner after the pre-selection block. The listener writes the id and name from arrlst_cv_poltypes (or arrlst_cv_depts) at the selected index into the same fields. I considered reading spinner.getSelectedItemPosition() when Save is pressed instead, but the listener keeps the existing fields as the single source and the save code untouched. Android normally reports the current selection once the spinner is laid out, so the fallback "0" should be replaced by the shown entry even if the user never touches it. The catch comment needs rewording to say that. Both listeners belong only in the branch where the lists have items. The "no policy type found" and "no department type found" branches show a placeholder string that has no backing ContentValues, so indexing into the real lists there would be wrong.

Edge cases: the index passed to onItemSelected matches the list index only if the spinner adapter is built from those lists in the same order. That looks true from how the pre-selection loop walks arrlst_cv_poltypes against the adapter, but it is worth a look at the adapter construction. I also need to import AdapterView.

A test should open edit, change the policy type and department, save, and check that the new ids are posted. It should open a policy with no type id and confirm that saving posts the displayed type rather than "0". For delete, it should remove an item after the list has shifted and verify that both the posted id and the removed row belong to the chosen policy.